When I tap save after typing a caption, the saved picture sometimes lacks the caption text, even though it was visible on screen. The saved image must always include the text sticker as shown. The input box should still clear once saving is done, ready for the next caption, as it does today.

The save button's click handler calls applyTextStickers(TYPE_STICKER_SAVE) and then immediately calls editText.setText(""). Clearing the input clears the text sticker through afterTextChanged, but applyTextStickers probably hands the drawing to a background task, which produces the result the code later acts on. drawText in TextStickerView reads mText once and returns early when it is empty. So the UI thread can clear the text before the task reaches drawText, and the saved bitmap comes out without the caption. This is a race, so it fails only some of the time.

My fix is to clear the input where the result is handled, in the TYPE_STICKER_SAVE branch, just before save(result, ...). By then the task has drawn the text, so clearing it does no harm. The share branch stays as it is: it never cleared the text and still doesn't. The ImageViewTouch and ImageViewTouchBase imports also move to the it.sephiroth.android.library.imagezoom package, to match the other changes. A test should check that a saved image contains the text sticker's pixels and that the edit text is empty afterwards.